The approval detail screen still reaches its view model's live data through Java-style getter calls such as getApprovalRelatedData(), getVisitData() and getKeyDetailLiveData(). Other screens, including the poster center, the contract detail and the contract edit flow, are moving to Kotlin property access for the same kind of thing. This screen should read those values as properties in the same way. The aim is consistent, idiomatic Kotlin across the codebase and code that keeps compiling once the view model exposes these values as properties. Screen behaviour must not change.

In its observer setup, the activity subscribes to several LiveData sources from ApprovalDetailViewModel through explicit getter calls: related approval data, attachment data, visit data, contract, broker and deduct status, and key detail. Each observer does its own work. The related-data observer clears followUpBeans. The attachment observer resets picList and picCurrentList when the list is non-empty. The visit observer hides the map row when either coordinate is zero. The three status observers all write contractStatus. The key-detail observer launches the house detail with from = 15. None of that logic needs to change. Only the way each LiveData is reached is out of step.

The fix is to read each value as a property: approvalRelatedData, approvalAttachmentData, visitData, contractStatus, brokerStatus, deductStatus and keyDetailLiveData. I could leave the get… calls, since Kotlin accepts them on Java-style getters. But the view model is probably becoming Kotlin with plain vals, and then those calls may stop compiling. Property syntax works in both cases. The same switch is happening elsewhere: posterCenterLiveData in PosterCenterFragment, erp.model/operateType/approvalType/objectId in ContractDetailActivity, and an assignment to housePayType in place of setHousePayType in the contract edit fragment.

One thing to check is the activity's own contractStatus field, which shares its name with the view model property. Because the view model one is reached as mViewModel.contractStatus, the two should not clash. I still need to look for any other get… callers of these view model members elsewhere in the project. No new test is needed beyond confirming the build passes. A quick pass on an approval of type 15, 16 or 17 and on a visit record would confirm the observers still fire.